The reactive chain in BarterReceiptEmitter uses the cryptic one-letter operators `c(...)` and `d(...)` for its completion and error hooks. Callers elsewhere also use other one-letter names such as `f`, `j` and `o`. This makes it hard to tell when the receipt list is converted, stored and emitted, and where errors go. The chain should read in standard RxJava terms while behaving exactly as it does now.

Right now the chain flatMaps each response into `owner.fetchUnknownResult(...)` and subscribes on `Schedulers.computation()`. It then attaches a completion Action through `c(...)` and an `ErrorForwarder(emitter)` through `d(...)`. The Action converts the gathered results, writes them to the database, and calls `emitter.onNext(list)` followed by `emitter.onComplete()`. The names `c` and `d` say nothing about what they do. From how they are used, they are clearly the completion hook and the error hook, so I am renaming them to `doOnComplete` and `doOnError`. That matches how the rest of the chain already uses `flatMap` and `subscribeOn`.

I am keeping the order of the operators and both callbacks exactly as they are. Only the names change, so the emitter still receives onNext and onComplete only after completion, and errors are still forwarded. The same renaming is needed wherever these short names are used, for example in BarterListFetcher, ReceiptSyncSource, ProductListLoader and MemberPresenter, where `j` becomes `observeOn` and `o` becomes `subscribeOn`. A test should check that a successful run emits the list once and then completes, and that an upstream error reaches the emitter through ErrorForwarder.